The G1 legacy-start tests only cover reaching the legacy start by the paths they already exercise. The logout path from the legacy account manager screen has no coverage. Tapping logout and confirming in the dialog should make the server sign the tokens out and then open the legacy start (the splash screen) with the out_login flag set. We want a test that pins this flow down, so a regression in the account manager's logout, or a jump to a screen the manifest does not declare, gets caught.

The G1 test class already drives the legacy start through LegacySupport helpers and counts start_app calls on the stub server. Nothing in it opens ABM_AccountManagerActivity, even though that screen's logout is one of the documented ways into the legacy start ("reached by logout or account switch with out_login"). I want one test that walks that route from start to finish: sign in, open the manager, tap btn_out_login, confirm in the dialog, and check where the app lands.

The confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and tap the "确定" text inside its decor view through LegacySupport.tapText, asserting that the tap found the button. After that I assert LegacySupport.answered("logout") to prove the server call went out. The navigation probably happens after the network reply, so I poll with nextStarted(3000) rather than reading the started activity right away. The test should fix two things: the component is SplashActivity, and the out_login extra is true. Without that extra the splash would behave like a normal cold start.

The test docstring stresses a "declared screen," so I turn on checkActivities(true) on the application shadow before opening the manager. With that on, starting an activity missing from the manifest fails loudly instead of passing quietly. I need imports for ABM_AccountManagerActivity, RuntimeEnvironment, ShadowDialog and shadowOf. The sign-in uses the same test phone number pattern as the other tests, so the logout request carries real tokens for the stub to sign out.